The review-counter code in the install module reads and writes its flag and its cached VersionReviewInfo through a storage helper whose name and methods (CalveLin_2, PreSocioMultiServer, RenroRa, PicoBioMentMore) say nothing about what they do. We want these calls to go through a clearly named key-value storage API, with the same keys, defaults and behaviour, so the code is readable and maintainable.

Right now ReviewCounter keeps two entries: a boolean under KEY_COUNTER read with a false default, and a VersionReviewInfo under KEY_COUNTER_INFO read with a fresh empty instance and the class token as default. Both are written through the same overloaded put-style method. The behaviour is fine; the names are unclear, which makes it hard to tell a boolean read from an object read. Our cache storage package offers KvStorage with getBoolean, getObject and put, which is what the newer attribution handler uses, so I am moving ReviewCounter to it with the same arguments rather than wrapping the old helper. The keys must not change, or values already saved would stop being found.

RequestCounterStore makes the same calls and needs the same swap. Other users of the old helper probably do too; I still need to search for them. A test should show that the flag defaults to false and survives a write. It should also show that counterInfo returns a non-null empty VersionReviewInfo when nothing is stored, and returns the saved isUnderReviewed and counter values after saveCounterInfo.